Throttled click handling across the app still goes through a local helper, ViewClickObservable, even though RxBinding's RxView offers the same clicks observable. The code should use the standard library entry point so click streams look the same everywhere and the in-house wrapper no longer has to be kept.

Today AudioCreateTagAdapter subscribes on every bind with ViewClickObservable.clicks(holder.itemView), throttled with throttleFirst at 1000 ms. The tap handler clears every tag first so exactly one stays selected. That helper is an in-house copy of what com.jakewharton.rxbinding.view.RxView.clicks already provides, and it still emits Void for use with Action1<Void>. Switching the import and the call site leaves the throttle window, the per-bind subscription and the handler body untouched. I am not fixing the repeated subscription on rebinding here, because that would change behaviour beyond a swap.

The same edit goes into the other callers that use ViewClickObservable.clicks: the adapters, the fragments, the dialog, the binder and the view holder. GifSearchAdapter chains through the unclear T5 and n5 methods, so I need to check those still resolve on RxView's observable. I also need to confirm the RxBinding dependency is declared. After that, ViewClickObservable can probably be deleted once nothing references it. A test should pin down that two taps within one second on a tag select it only once.